Error and no-network messages across the app pass an unexplained bare 0, or in one screen a Toast constant, as the snackbar duration. Every such call should plainly ask for a long snackbar, so the intended display time is clear and consistent everywhere.

In FragMyOrders, when there is no network, the code hides the shimmer, stops the refresh spinner, drops the footer and calls CommonUtils.showSnackbarWithoutView with a literal 0 as the duration. Other screens do the same, and FragPassword passes Toast.LENGTH_SHORT, which belongs to a different widget. A reader cannot tell what 0 means, and a Toast constant in a snackbar call looks like a bug. I believe Snackbar.LENGTH_LONG is 0 in the Material library, and Toast.LENGTH_SHORT probably is too, so the on-screen behaviour should stay the same. I'll confirm that rather than assume it.

I'll name the Snackbar constant at each call site and import Snackbar in each file. In FragPassword I'll drop the Toast import if nothing else there uses it. I'm keeping the duration parameter rather than adding a default overload, because some callers may want another length. A test should check that the no-network path passes a duration equal to Snackbar.LENGTH_LONG.